The edit-cart action for search products no longer fits the cart event model. The event's fields and the view model's cart methods have been renamed. Editing an item's quantity from search must still send "EDIT" to the super cart or the regular cart as before, and the build must compile again.

Today EditCartAction casts cartItem to SearchEvent.UpdateCartEventModifier. It branches on isSuperMall and passes param, productData.toProductDataModel(), productWeightData, orderSetting and productData.productType to either updateSuperCart or updateRegularCart. The event model now exposes isSuper, changeCartParam, productUiModel, productWeightDataModel and orderSettings. The regular-cart method is now updateCart, and the positional argument after the order settings is productUiModel.rowIdx rather than a product type. AddToCartAction and AddProductLambda are moving to the same names. I'm changing the accessors and the method name here so the file compiles against that model, and I'm keeping the action and the branching as they are. I'm not adding a mapping layer back to the old names, because the sibling actions already follow the new ones directly.

I also need to update the KDoc, which should say "Super items" now. The cast stays, so a wrong event type still throws. A test should show two things. An edit on an item with isSuper set calls updateSuperCart with "EDIT", rowIdx and fromVariant. Any other item calls updateCart with the same arguments.